In the blockchain notifications list, a notification whose status colour is missing or malformed breaks that row. The status text colour fails, and the rest of the row, such as the notification image, probably never binds. Such rows should still show everything else.

When the row binds, the adapter sets tvBidStatus's text from others()?.action() and then calls Color.parseColor on others()?.color(). Color.parseColor throws on null or badly formed input. The comment there says a catch below handles it, but the call itself has no local guard. So the exception probably escapes to whatever outer handler exists, or to none. Either way, the later bindings never run: the image path handling, where paths not starting with "http" get PRODUCTS_IMAGE_URL prefixed, and anything after it.

I'll put a try/catch around just the setTextColor call and print the stack trace, leaving the text and the image logic unchanged. Keeping the guard that narrow confines a bad colour to the default text colour instead of dropping the rest of the row. I'll also fix the comment so it says what really happens. A test should bind a notification with a null colour and one with a malformed colour, then check that the status text and the image are still set.